The "Error" alert shown when fields are left empty is built with placeholder-style variable names, builder1 and alert11, which look like leftover generated snippets. These locals should get plain, meaningful names so the method reads cleanly and is easier to maintain. The dialog's behaviour must not change.

Right now alertDialog() builds an AlertDialog.Builder in a local called builder1. It sets the message "Please fill up all empty field", the title "Error", and an "OK" positive button whose listener does nothing. It then creates and shows the dialog through a local called alert11. The numeric suffixes suggest there are other builders or alerts to tell apart, but there is only one of each. That makes the names misleading noise rather than a bug.

I'm renaming the locals to builder and alert and leaving every call and string as it is. I could also chain the builder calls or shorten the empty listener, but that would mix a behaviour-neutral rename with structural edits, so I'll keep this to renaming. The names are method-local, so nothing outside alertDialog() depends on them. A quick manual check is enough: leave a field empty and the same titled dialog with an OK button still appears and dismisses.